The color component's decoder-facing accessors don't reflect the header data. The component id and the DC/AC Huffman table ids are kept in separate fields that are out of sync with the values parsed from the frame and scan headers. The last-row block count is typed as Object. The decoder needs consistent, correctly typed component data so that Huffman table selection and edge-block handling work.

Right now ColorComponent has its own private id, tableIds, dcTableId and acTableId fields. Nothing in the class ties them to getComponentId or to the sampling high/low nibbles that the header parsing fills in. setTableIds stores an int that nothing reads back, so getDcTableId and getAcTableId likely return whatever default the fields have. lastRowBlocks is an Object, which forces casts on callers even though it is a block count like lastColumnBlocks.

I'll map the decoder names onto the existing storage instead of adding more parallel state. getId becomes getComponentId. setTableIds writes value & 0xFF through setSamplingPair, since the SOS byte packs DC in the high nibble and AC in the low one. getDcTableId and getAcTableId read getSamplingHigh and getSamplingLow. The catch is that this shares storage with the frame's sampling factors, so callers that still need those factors after the scan header is applied need a look. The return types change to byte, so call sites that compare or index with these may need adjusting. lastRowBlocks becomes int, and its setter callers need checking. DecoderState.getFrame gets tidied up alongside. A test should feed a packed byte such as 0x10 into setTableIds and check that the DC id is 1 and the AC id is 0.